The progress dialog works out its animation duration by parsing the constant string "1" through a number utility. That is a roundabout way to get one second, and it ties the dialog to that utility for no reason. The duration should be a plain one second, with visible behaviour unchanged.

In Progress, the animation duration is built by passing the literal "1" to NumberUtils.parseDouble with a fallback of 1d, then multiplying by 1000 and casting to long. The input is a fixed literal, so the result is always 1000 milliseconds. The parse call adds nothing except a dependency on core.app.util.NumberUtils. I'll set animatorTime directly to 1000 and remove the import, which has no other use in this file. Making the duration configurable would be the alternative, but nothing here feeds in any value other than the fixed "1", so a literal matches the current behaviour exactly.

The rest stays the same: the ObjectAnimator on "number" from 0 to targetProgress, setDuration, and the max of 100. Other classes that use NumberUtils are not touched by this. A test only needs to confirm that the animator still runs for 1000 ms and still ends at targetProgress.